When the directory list is refreshed, a directory whose disclaimer title or text has changed still comes back marked as accepted. The user never sees the new wording. Each directory's disclaimers should be compared by their actual content. If one has changed, acceptance should not carry over, so the user is asked again.

A directory whose disclaimers are unchanged should keep its earlier acceptance, even when the strings are freshly loaded objects. The same behaviour is needed in the second discovery service that performs this copy.

Today `preserveDisclaimerAcceptance` walks the new directories and returns at the first one that has no disclaimers, has an ALWAYS policy, is missing from the old data, or has a different disclaimer count. Past those checks, an inner loop compares each new disclaimer with the old one at the same index. It has two faults. It compares `getTitle()` and `getText()` with `!=`, which tests references, not contents. Its `break` only leaves the inner loop, so `setDisclaimersAccepted` always runs and copies the old flag. A real change to the wording is never caught, and a refreshed disclaimer is treated as already accepted.

I'll compare with `TextUtils.equals`. It checks content and treats two nulls as equal, so a missing title or text on both sides doesn't throw or count as a change. On the first mismatch I'll `return` rather than `break`. An alternative would be to skip only that directory and go on, but every other stop condition here ends the whole scan. Returning matches that, and I'll extend the Javadoc so it names a changed disclaimer as another stop point, after which directories keep their defaults. The inner loop is bounded by the new count and indexes the old list too. That is probably fine because a count mismatch has already returned, but I want to confirm `getNumberOfDisclaimers` agrees with the list size.

The other discovery service's `updateDirectories` has the same reference compare and inner-only `break`, so it gets the same fix and a corrected comment. Tests should check four things: a changed title or text stops the acceptance carry-over; equal content held in distinct string instances still carries it; directories after the changed one keep their fetched flag; and null fields on both sides count as equal.